The balancete parameters hold a flag read from the "SemMovSalDifZ" attribute, meaning accounts with no movement whose balance is not zero. Its field and getter are spelled "semMovCsaDifZero" and "isSemMovCsaDifZero", which breaks the pattern of the sibling flags semMovSalZero and comMovSalZero. The unclear "Csa" makes the option hard to recognize and search for. The flag should carry a name that matches its attribute and its siblings, and the report filtering must behave exactly as it does now.

Inside BalanceteParameters, three booleans decide which accounts without movement or with a zero balance still appear in the report: semMovSalZero, comMovSalZero and a third one, semMovCsaDifZero. The third is filled from the "SemMovSalDifZ" attribute, so "Sal" (saldo) is clearly the intended word. What "Csa" stands for is unclear, and it matches neither the attribute nor its neighbours. Nothing behaves wrongly today. The problem is readability and consistency: anyone searching for "SemMovSal" to find all three options misses this one.

I rename the field to semMovSalDifZero and the getter to isSemMovSalDifZero. That way the field, the getter and the XML attribute all line up. I leave the attribute string "SemMovSalDifZ" untouched, because it is the external contract with whatever builds the parameter XML, and it is already correct. The other option would be to keep the old getter as a deprecated alias, but that keeps the odd name alive. For a field that is only used inside the project, a clean rename is better.

The getter is public, so every caller has to follow. BalanceteHelper uses it in the podeIncluir check, where it pairs with semMovimento && !semSaldo. I update that call, and a project-wide search should confirm there are no other references, for example in reports or other beans. A test should pin the behaviour down: with SemMovSalDifZ true, an account with no movement and a non-zero balance is included. With the flag false, the same account is left out.